The simple-style SBP home screen still builds its list from the old service entities and the old home-item source. It should instead show services as grouped service blocks, including "my favourite services", and should combine them with the message-type list so unread announcements can appear. If only one of the two loads fails, the page should still show what it has. An error should only appear when both loads fail.

Right now, when the simple style is active, the collector adds the header image and then calls `loadAllService` with `broadcast`, `entityNotEmpty` and `netWay`. That yields `SbpHomeFragment.Entity` lists. It pairs them with `homeDataSource.loadHomeItem(1, netWay)` through `combineTransform` and `::combineHomeEntitiesCopy`. The repository now exposes `loadAllService(isEdit, collectIds, way, context)`, which returns `SbpHomeFlexForServiceEntity` lists, and message types come from `commonRepoOf.getTypeMessageList(1, netWay)`. So both the call and the element type have to follow. I still pass a fresh empty set for the collected ids and `isEdit = false`, because the home page never edits.

The merge only maps each pair of latest resources to one result, so plain `combine` with a small combiner object is enough. `combineTransform` is only needed when the transform emits several values or none. The combiner counts the result as a success if either side succeeded. It fills the pair with empty lists when data is null. It takes the failure details (`code`, `message`, `errorToast`, and `httpCode` when both failed) from the messages side when that side failed, and otherwise from services. It ORs `isReadFromCacheBeforeNet` and keeps the services' `actionType`. `HomeDataCollector` probably needs to accept the new pair type, and the item collector that builds the announce, favourites, team and to-do sections needs a look too. Tests should cover four cases: both succeed, only one succeeds, both fail with the error taken from messages, and null data turning into empty lists.